Our hand-written Apollo operation classes, EditGlobalProfileInfoQuery among them, import the json JsonWriter under the alias JsonStreamWriter. The alias hides the real Apollo type name and makes the signatures read differently from the library's Query/Mutation interfaces. Every operation should refer to JsonWriter directly.

Right now EditGlobalProfileInfoQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter. Its serializeVariables override takes a JsonStreamWriter. The alias is cosmetic: it points at the same type, so the override already matches the interface. It is still misleading, because the name suggests some other stream-based writer, and anyone comparing the override against the library's signature has to resolve it in their head. This query takes no variables, so the method body is just a comment and nothing else depends on the name.

I'll import JsonWriter plainly and change the parameter type to match. Behavior stays identical. The same alias appears across the other query and mutation classes, so I'm changing them together. The remaining files probably still need a grep for JsonStreamWriter so none are left. I also need to check that no file already imports some other JsonWriter that would now clash. Compilation is the real test here.